Several screens name their fields after things they are not. In the scroll screen, the region called `backgroundRegion` is really a moving slice of the about-text texture (`GameAssets.textAbout`). The other screens have the same problem: base panels are called titles or logos, and a replay button is called `levelButton`. Anyone reading or changing these screens is misled. The fields should be renamed to say what they hold. Behaviour must not change.

In ScrollScreen, the field `backgroundRegion` is a TextureRegion built from `GameAssets.textAbout`. `applyRegion` sets its region Y to `scrollY` and its height to `SCROLL_HEIGHT`. It is then drawn at x -250, width 500, with y taken from the root group's offset. So it is the scrolling text slice, not a background, and anyone adding a real background would likely misread the name. I'll rename it to `textRegion`.

That is a pure rename inside this class, because the field is private. The constructor, `applyRegion` and the draw call in the render path all switch to the new name. The starting value of `scrollY`, the slicing that reaches above the top of the texture, and the draw coordinates all stay as they are.

The same cleanup applies to the sibling screens. StatsScreen and OptionsScreen get `basePanel`, ScoreScreen gets `backdrop`, MainMenuScreen gets `background`, and LevelResultScreen gets `replayButton` and `rootPos`. LevelSelectScreen2 gets its buttons renamed too.

In StoryScreen, the constructor parameter becomes `story`, because it indexes `LINE_REGIONS`, not a level. Callers pass it by position, so they are unaffected.

I'm choosing renames over adding comments because the names are what readers lean on. No test is needed beyond compiling. The scroll and draw output should look the same as before.